Several Room queries run through a wrapper type whose method names are unclear and whose bind call takes the value before the index. That makes it easy to bind a value to the wrong placeholder. The queries should use Room's standard query API, so creation, binding and release are readable and consistent everywhere.

Today this query builds a `v_2` with `v_2.i(1, sql)`, binds `accountId` with `K(i, 1)`, runs it through `roomDatabase` and frees it with `n()` in the inner finally, right after `query.close()`. Nothing in those names says "argument count", "bind long" or "release". The value-then-index order of `K` is the reverse of the usual binding convention. Elsewhere, comments have to explain which value goes with which `?`. I would rather switch to `RoomSQLiteQuery.acquire`, `bindLong` and `release` than keep the wrapper and add more comments, because the standard names explain themselves.

The risk is the argument order, which flips twice. The SQL moves to the first argument of `acquire` and the count to the second. `bindLong` takes the index first, so `accountId` goes to index 1. `release()` has to stay in the same finally block after `query.close()`.

I still need to confirm that `s_2.n(...)` accepts a `RoomSQLiteQuery`. I also need to sweep the other call sites for leftover `K` calls, both on these queries and on the compiled delete statements.

A test should check two things. First, the value bound to placeholder 1 equals `accountId`. Second, the query is released even when reading the cursor throws.